Long-pressing a row in a provider-based multi-type list crashes the app: the long-click listener reads the row's item and then throws. A long click should reach the row's item provider and return whatever it answers, as the binder-adapter path already does.

In ItemLongClickListener's provider-adapter branch, the handler works out the position and the holder's itemViewType. It then fetches providerAdapter.getData().get(position), discards the result and throws null. So every long click on a BaseProviderMultiAdapter row ends in a NullPointerException. The click path in ClickHandler has the same fault, so I am fixing both the same way. What is missing is a lookup of the provider that matches the view type, then a call to its onLongClick with the holder, the view, the item and the position, returning its boolean. The adapter's getItemProvider(int) is protected, and this listener is not a subclass, so I reach it by reflection. I make it accessible and wrap any ReflectiveOperationException in an IllegalStateException.

The alternative is to subclass the adapter so it exposes the lookup. That would mean changing every place the adapters are created, which is broader than I want. The position guard before this branch stays as it is. A Robolectric test should bind a two-row provider adapter and a binder adapter, long-click the second row and click it. It should assert that the provider or binder receives the item and position 1, and that onLongClick's true comes back.